The coroutine class in the conversation sync package no longer builds against the rest of the app. It references result types, UI state fields, repository members and gesture types that don't exist under those names any more, and some of its type names are unclear and resolve to nothing. Voice-note sending, chat-list loading and the drag-gesture loop all depend on it. The class should compile against the current network result types, chat room and home UI state, local store and Compose drag-gesture machinery. Its existing behaviour, ordering and error handling must stay exactly as they are.

This class holds three bodies, chosen by a switch. The first stops a voice recording and sets an error banner if the clip is too short or recording failed. It copies the audio into a per-client-id file, builds a PendingOutboxItem, persists it, refreshes the outbox list and then starts the send. The second starts three loads at once: chats, groups and the self user. It applies each success on its own, and sets an error flag if any one fails. The third runs the drag-gesture detector and, on cancellation, notifies a channel. It rethrows only when the scope is no longer active.

None of this compiles now. The result types it imports (ApiResult, ApiSuccess, ApiFailure under app.network) have gone. The project now uses ApiErrorEvent with Success, HttpError and NetworkError in app.chat.event. Other files in the same area already alias them that way. The state classes have renamed their fields: errorBanner, isRecordingVoice, isSyncing, conversations, directoryMembers, directorySearchQuery, profile and isOffline. The outbox item now takes durationMs, replyTo and createdAtMs. The room view model exposes localStore, and the list view model exposes repository, uiState and onNavigate. The third branch refers to types with unclear names. What it actually does is call detectDragGestures on a PointerInputScope owned by a DragGestureNode, with orientationLock. That node and that overload are internal to Compose foundation, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the lambda casts.

I'm keeping this a straight re-pointing rather than a restructure. The switch-on-label shape is odd, but other classes in the package call this one through it, so splitting it now would widen the change. Success now carries `value` rather than `data`. The old single failure type becomes a two-way check on HttpError or NetworkError. That keeps the rule that a result which is neither success nor failure changes nothing. ApiErrorEvent is generic, so the awaits cast to the star-projected form. The RecordedAudio arm becomes an else with a cast, because the sealed hierarchy no longer lets the when be exhaustive on those three names. The withContext call for RepositoryTask needs an explicit cast to a suspend CoroutineScope lambda type.

Several things need a look rather than a silent rename. The outbox field is now durationMs, but the value passed is still audio.durationSeconds. The units probably disagree, and I should confirm what the recorder reports before relying on it. Likewise, the old hasError flag now lands in isOffline, and onSelfUserLoaded becomes onNavigate. I need to check that those fields really mean what the old ones did. The cancellation path now sends DragEvent.DragCancelled through trySend on the node's channel. That matches "notify on every cancellation", but it can drop the event if the channel is full or closed.

The ordering must not move. In the voice branch the copy finishes before enqueue, and the item is persisted before refreshOutbox and sendOutboxItem. In the list branch, isSyncing is cleared only after all three results are handled. Groups are still cached only while the directory search query is blank. The sibling classes are being adapted in the same way, VoicePlaybackLambda being one of them. The constructor that takes the gesture arguments becomes internal because it now exposes internal Compose types.

Tests should pin down several things. A too-short or failed recording sets errorBanner and enqueues nothing. A successful recording enqueues before sending, so a send failure leaves the item queued. In the list load, one HttpError still applies the other two successes and sets the flag, and an unrecognised result sets nothing. Groups are not cached during a search. Drag cancellation emits DragCancelled and rethrows only when the scope is inactive.